The API model classes, VerifyOrderDataBean among them, mark their JSON keys with an annotation imported from `va`, whose name `c_2` is unclear. Readers cannot tell what it does, and it is not clearly the annotation our JSON parser reads. Each field should instead be mapped with Gson's standard field-name annotation, with every key string and field type kept exactly as it is, so the models stay readable and map predictably.

Today every constructor property of VerifyOrderDataBean carries `@c_2("…")` with a snake_case key such as "member_id", "expire_time" or "ref_code". The name `c_2` says nothing about what it does. Since these models are read by Gson, I want each one to use `com.google.gson.annotations.SerializedName`, which Gson reads for field names. I keep the import swap and the one-for-one annotation swap as the whole change. A field-naming policy on the Gson instance would be the other route, but it would change every model at once and would break keys that are not snake_case. HadFreeTrialRequest uses "subscriptionId" and InitiateAuthResponse uses "__type", so explicit per-field names are the only form that keeps all keys exact. I also leave the field types as they are. actionSource is a String and isTrialPeriod a Boolean here, but both are Int in SubscriptionStatusDataBean, and the class comments say to keep each type as declared.

The same swap has to reach every model that imports `va.c_2`: the iab, openid, preview, related, login and mypage classes, BaseApiResponse, and the `value = "…"` named-argument form in Filmarks and MainGenre. After that I still need to search for any remaining use of `va.c_2` and check that any shrinker keep rules still retain SerializedName on these fields. A test should parse a sample VerifyOrderDataBean JSON and check that every private field is filled from its snake_case key. Since all fields count in equals, comparing the parsed object with one built by hand is enough.